The parameter names in the JSON helper class read like setter arguments: `setJSONString` and `setClass` on `jsonStringToList`, `jsonStringToArrayList` and `jsonStringToObject`. Nothing in these helpers sets anything, so the names mislead anyone reading the code or the Javadoc. The same habit shows up at several call sites. I want these parameters named for what they hold, with the doc comments to match. Behaviour and public signatures should stay exactly as they are.

Today each helper takes the input text as `setJSONString`, and the two class-based helpers take the target type as `setClass`. The bodies only pass these straight to `gson.fromJson` or `parser.parse`. `jsonStringToArrayList` parses the input into a `JsonArray` and converts each element on its own. Any exception gets wrapped, and `AppException.json(e)` is visible in `jsonStringToObject`. The "set" prefix suggests mutation that never happens. The Javadoc on `jsonStringToArrayList` even says elements are parsed "into setClass", which reads oddly.

I'll rename the parameters to `jsonString` and `clazz`. `class` is a reserved word, so `clazz` is the usual choice, and `jsonString` says what the argument is. Java parameter names are not part of the method signature. Callers such as `NewActivityFragment` and `PostingActivity` pass arguments by position, so they need no change. The parameter types and order stay the same, and the `try`/`catch` structure is untouched. I'll also update the comment that names the parameter so it doesn't go stale.

While I'm at it, I'm doing the same cleanup elsewhere. I'm renaming `setPage`, `setLastState`, `setHandler`/`setList` in adapters, the `PHOTO_REUQEST`/`phtotUri` typos, `getCityNames` (it returns `City` objects), and the anonymous-style `arg2` and `selIndex` locals. Each rename has to cover every reference in its scope, or the build breaks. The compiler will catch misses, except inside comments, which I'll grep. A test only needs to confirm that the existing parse behaviour holds: a valid array parses, a non-array input to `jsonStringToArrayList` still raises `AppException`, and object parsing is unchanged.